The phone test run can grant permissions and tap labelled controls, but it cannot act out a user choosing the Horizon live wallpaper in the system picker. Scripted runs need a "set" step that installs the wallpaper service, so flows that depend on it being active are covered.

Right now the step loop in PhoneRun knows one special label, "grant", which calls grantRequestedPermissions on the activity. Every other label is handed to composition.tap inside WatchRun.retry. Choosing a live wallpaper happens in a system screen outside our composition, so there is nothing to tap, and a "set" label would just fail under the retry. I'm adding another special-cased label next to "grant" instead of trying to model the picker. The step grants SET_WALLPAPER_COMPONENT to the application through Robolectric's shadow, since the real picker holds that permission and our app does not. It then calls WallpaperManager.setWallpaperComponent with a ComponentName for HorizonWallpaperService.

Doing this inside the existing try block keeps failure handling the same as for the other steps. A test should check that after "set", WallpaperManager reports HorizonWallpaperService as the active component. Other labels should still go through tap. The scripts that use "set" probably need updating in the other files.